ComposeActionLambda in app.compose.lambda, and the restart lambdas next to it, refer to Compose and Kotlin runtime types through short opaque names: o for the modifier, p_2 for the implemented interface, a_2 for the action, l_2 for the composer, x0.d_2.X for the changed-flag update, and A_2.a for the return value. A reader has to guess what each one is. These names should become the real library types they stand for, so the restart logic can be read and checked against Compose's documented contract. Behaviour has to stay exactly the same.

This class is a Compose restart lambda. It captures a modifier, an action, a changed mask and a kind. When invoked with a composer and an Integer, it calls one of three composables. Kind 0 goes to androidx.camera.core.c_2.c, kind 1 to DeviceScreens.actionRow, and every other value to CylaRiaComposables.chatButton. Each call passes changed | 1, routed through x0.d_2.X, and then returns A_2.a. The sibling files use the same pattern. There, d_2.X is described as the step applied after the low bit is forced to mark a forced recomposition, which strongly suggests it is RecomposeScopeImplKt.updateChangedFlags. From the way each one is used, p_2 is probably Function2, a_2 is Function0, o is Modifier, l_2 is Composer, and A_2.a is Unit.INSTANCE.

I'll make this a straight renaming: swap imports, field types, constructor parameter types, casts and the return value for the real types. I won't restructure the kind switch or merge the three identical branches into one call. The three callees are different methods, and the point is to keep behaviour identical. The odd name androidx.camera.core.c_2.c stays as it is, because I can't say with confidence what it really is. The other files make the same substitutions, so the rename has to be applied consistently everywhere these aliases appear. If some files still use p_2 while others use Function2, callers that pass these lambdas as the interface type probably won't compile together. That still needs a look across the project.

The points to preserve are the `| 1` on changed before the flag update, the unused intValue() read of the second argument, and the default branch catching every kind other than 0 and 1. A test should build the lambda with kinds 0, 1 and another value. It should then check that the matching composable receives the same modifier and action and a changed value derived from changed | 1, and that invoke returns Unit.